The custom page activities call the support library through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.a_2`. Methods like `a` and `b` mean different things depending on their arguments. These names do not match the public support library API, so the code is hard to read and review, and it probably does not build against the real library. Every page should use the standard support library classes and methods. The connection-error dialog, the location-permission rationale dialog, the refresh indicator and the permission checks should behave as they are meant to.

In this activity I count five places that use the unclear names. The connection-error handler builds a dialog through `android.support.v7.app.c.a`. It calls `a` with a string for the title, `b` with a string for the message, `a` and `b` with a label and listener for Retry and Cancel, and a bare `a()` that produces the dialog before `show()`. The geolocation prompt builds a second dialog with `b(message)`, then `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`, and the refresh starter calls `g.b(refreshItem)`. The geolocation check calls `android.support.v4.content.a_2.checkSelfPermission` for fine and coarse location.

The trouble is that `a` and `b` are overloaded on argument shape, so a reader has to work out the role of each call. I map them by position and arguments. The one-string `a` is the title and the one-string `b` is the message. The label-and-listener pair is positive then negative, the bare `a()` is create, and in the rationale dialog the last single-argument `a` takes a cancel listener. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `g.a` after a finished load maps to `MenuItemCompat.collapseActionView`, and `g.b` when refreshing starts maps to `expandActionView`. `a_2` becomes `ContextCompat`, whose `checkSelfPermission` has the same signature.

The rationale dialog needs the most thought. The old `a(listener)` and `b(listener)` carry no visible label, so I can't keep a label-free call. `setPositiveButton` and `setNegativeButton` need text. I use `android.R.string.ok` and `android.R.string.cancel`, which come from the framework, need no new resources, and fit a yes/no rationale. The same listener stays on both buttons and tells them apart by `which`, so that logic does not change. The cancel listener stays separate, so dismissing with back still denies the pending callback.

I could add imports and use short class names, as one sibling activity does. Here the calls are already fully qualified, so I keep them qualified and swap only the class and method names. That keeps the change small and avoids import clashes. Nothing else in the flow changes: the `resumed && !isFinishing()` guard, Retry reloading `currentUrl`, Cancel dismissing, the `refreshItem != null` checks, the cookie sync after each page, and the fallback to `ActivityCompat.requestPermissions` with request code 1. I still need to search this file and the other custom pages for leftover references to `c.a`, `g.` or `a_2`, including `onCreateOptionsMenu`. The sibling activities need the same substitutions; those that import the unclear classes need their imports switched too.

Edge cases are few. If `onCreateOptionsMenu` has not yet captured `refreshItem`, both collapse and expand are still skipped. Geolocation is granted at once only when both fine and coarse location are granted; having only one still leads to the rationale or the request. The dialog is still skipped while paused or finishing, and the blank page still loads either way.

A test should confirm several things. The connection-error dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and buttons labelled Retry and Cancel, where Retry reloads the failed URL and Cancel dismisses. The rationale dialog shows the message with OK and Cancel, both routed to the shared listener, and back-cancelling invokes the cancel listener. The refresh item expands when loading starts and collapses in `onPageFinished`. The permission check grants the callback without a prompt only when both location permissions are held. A plain build against the support library also confirms that every replaced reference resolves.